When a PUEG account is saved, the valid date and the abo flag are stored only in their typed columns. Queries that look at ADDITIONALSTRING and ADDITIONALSTRING1 therefore never match. Saved accounts should carry the valid date and the abo flag as text in those columns too, so those lookups find them.

Today the method that fills a PuegaccountContainer from the business object copies validdate and abo as they are, along with the error message, the object id, the version and the last user. Nothing is written into ADDITIONALSTRING or ADDITIONALSTRING1, so any query that filters on those columns finds no rows. The container gets two new String fields, and I fill them in the same place as the typed values, so every save writes both forms together. I use the existing serverbase DateMapper and BooleanMapper rather than formatting by hand, so the text matches what the query side probably builds with the same mappers.

A missing valid date should stay null, not become some placeholder text, so I only call DateMapper.toString when getValidDate() is not null. Since abo is a primitive boolean, BooleanMapper always produces a value, "T" or "F" according to the container comment. The DAO mapping for the two columns still needs a check that they are really written. A test should save one account with a date and abo true and one with no date. It should then read both text columns back, expecting null for the missing date and "T"/"F" for the flag.